The first-run start-up test stops too early. It only checks that tapping "Not now" on the location step starts the city screen. The rest of the journey is never exercised: rejecting a pincode that is too short, accepting a real one, and landing on Home with the chosen city shown. A crash or a wrong city label after the city is chosen could ship unnoticed. I want one test that walks a new user from the location step, through the city screen, to Home. It should confirm that Home shows "Deliver to" with Pune and that nothing crashes along the way.

Today the test clears the selected city and runs the launcher intent. It asserts that GetLocationActivity is shown, taps btnNow, and then only compares the next started intent's class name with SelectCityActivity. It never runs the city screen or Home. Other parts of the app are changing how "no city chosen" is detected. SplashActivity and HomeActivity's cityName() now test for an empty name instead of a null selection. So SelectedCityHelper probably hands back a model even when nothing is set, and that still needs a check. This is exactly the path that needs end-to-end coverage.

I'll run the started intent as a real SelectCityActivity with Program.run and tap btn_check with an empty field. The tv_invalid_pincode view should show the length_pincode string, and the activity must not be finishing. Then I'll type 411001 and tap again. I'll idle for up to two seconds so the lookup against the test backend can answer, and assert the city screen finishes. Next I'll run the next started intent and expect HomeActivity. From Program.texts(home) I'll require "Deliver to" and some text ending in "Pune". I'm matching on the ending rather than an exact label because the precise formatting of the city bar isn't the point here.

Some failures happen inside callbacks or on other threads, and Robolectric may not surface them as test failures. To catch those, I'll install a default uncaught-exception handler at the start that collects throwables, and assert at the end that the list is empty. That should catch a null selected city blowing up in cityName() or in the splash check.

The name should say what the test now covers: first run through the location step and the city screen to Home. The imports grow to cover EditText, TextView, SelectCityActivity and ArrayList. What the test pins down is that the short-pincode error holds the user on the city screen, that a valid pincode closes it and opens Home, that Home reflects the chosen city, and that no crash occurs on the way.